Pages opened in the online WebView activity cannot reach the app's native side. Their calls to the `easyAbroad` JavaScript object go nowhere, so the page never gets native handling. Online pages should be able to use the same `easyAbroad` bridge that the app's other web pages rely on.

Right now the activity takes a WebView, sets `webViewListener` on it and puts it into the container with ConstraintLayout params. It never registers a JavaScript interface, so `window.easyAbroad` does not exist for the loaded page, and nothing reaches `observeJsData` by way of `JSLiveData`. I'll add the interface right after the listener is set and before the view is attached. That way it is in place before any URL loads, because an interface added after a page has loaded only shows up on the next load. I'll reuse the existing `common.JsBridge` and not write an inline bridge. It takes an id, and I pass `webView.hashCode()` so that, probably, events can be told apart per WebView.

There is an edge case with the pooled views from `WebViewPool`. A recycled view may already have `easyAbroad` registered, or may still carry the old id, so I need to look at how the pool resets views. I also need to confirm that this activity actually observes `JSLiveData` and filters by that hash. A test should check that a page calling `easyAbroad` delivers data to `observeJsData` tagged with this WebView's id.